The settings screen's click handler in SettingFragment sets up throwaway locals for a context and a page type before each call to open the privacy or user-agreement page. It reads noisily for what it does. Make it read plainly, with no change in behaviour.

In viewClick, two locals, context (starting as null) and type (starting as 0), are declared for the whole method. The feedback case never touches them. Each of the two policy cases assigns them and then passes them straight into PrivacyActivity.start. The privacy case even reassigns type to the 0 it already holds. That indirection adds nothing. It also suggests that state is shared across cases when it isn't. It's the same kind of tidy-up going on elsewhere: inlined DocumentModel temporaries, renamed blogAdapter1 variables, and a fixed requestCode parameter name.

I'll pass getContext() and the literals 0 and 1 directly, drop both locals, and remove the now-unused Context import. A named constant for the page type could make sense later. For now the literals keep the same values PrivacyActivity receives today. Behaviour stays identical: privacy policy opens with 0, user agreement with 1, and feedback still starts FeedbackActivity. No new test is needed beyond checking it compiles and that the three buttons open the same screens.